The expression-to-text converters still take a palette change listener as their last argument. That ties formatting to the text-completion package's listener type. The converter contract, and every converter that implements it, should instead accept the object formatter that the rest of the formatting code now uses. This keeps the whole formatting pipeline compiling against one consistent callback type.

Right now the NodeConverter interface declares convert with a textcompletion.PaletteChangeListener as its fourth parameter. Every converter passes that argument straight through to ExpressionFormatter.formatNode or FormatRuleSet.formatIndexed. The converters I'm touching include BracketsConverter, DivConverter, MulConverter, PowConverter, ExpConverter, FunctionPowerConverter and TrigPowerConverter. The object being threaded through is meant to be a formatting.ObjectFormatter, so the interface signature has to change along with every implementor. I'll only swap the type and import and keep the parameter name changeListener. That keeps the edit mechanical, even though the name is now a little misleading.

Because this is an interface, any implementor I miss will fail to compile. The formatNode and formatIndexed helpers probably also need their parameter types changed. While editing the converters I'm also fixing nearby breakage. FontFormat.create becomes createDefault, and ExpConverter uses applyFormat instead of setFormat. IndexedExpression$IndexLocation becomes IndexedExpression.IndexLocation. A test should confirm that converting (a+b)/(c-d) or x^2 with an ObjectFormatter produces the same blocks as before.